Components read the list layout settings (incremental mount, scroll policy, visibility processing) through different paths, such as `context.tree.state.config`, `ctx.config.flags` or `context.treeState.config`, each with its own field names. I want them all to read one shared tree configuration, so that list rendering stays consistent and easier to maintain.

In `ThreadHeaderRenderer`, the list block gets its settings by walking `context.tree.state.config`, a `TreeConfig`. It then reads `primaryLayoutFlag`, a `LayoutPolicy` and `secondaryLayoutFlag` and passes them into the list build. Other list components reach what look like the same three values through their own routes and under unrelated names. So one renderer can end up out of step with the rest, and the settings are hard to follow.

I'll point this site at `context.treeConfig`, typed `FeatureFlags5`. From it I read `incrementalMountEnabled`, `scrollPolicy` and `visibilityProcessingEnabled`, matching the other list components changing alongside. I'll keep the local variable names so the code further down doesn't need to change. The catch is that `layoutPolicy` becomes a `ScrollPolicy`, so I still need to check that whatever receives it accepts that type. I also need to confirm the mapping: that `primaryLayoutFlag` really means incremental mount and `secondaryLayoutFlag` really means visibility processing, not the other way round. A test should check that toggling each flag on the tree config changes the header list the way the old fields did.